Several places read a static type field from AppSettings into a local variable that is never used, apparently only to force class initialization before preferences are read. This dead code clutters the code and misleads readers. It should be cleaned out without changing behaviour.

In onViewCreated of PTRamadanCalendarFragment, the local listType is assigned from AppSettings.cityListType and then never used. The method goes straight on to read ptr_ramadan_start_date_key from SharedPreferences. CityCacheCallback and PTReminderAlarmReceiver have the same pattern, and their comments claim the read makes sure AppSettings is initialised. None of these sites uses the value, and the preference reads and writes go through getSharedPreferences or PrefsStore with literal names. So the read is probably unnecessary. I still need to check that AppSettings' static initializer has no side effect that the later code depends on.

The fix is to delete the dead local and then the java.lang.reflect.Type import, which becomes unused here. I am not replacing the read with an explicit init call, because nothing in these paths seems to need one. Other files follow the same pattern, so they need the same cleanup. A test should pin down that onViewCreated still fires the network request when the stored start date is empty.